The dialog builder has names and casts that make it harder to read than it should be. The back-action setter's parameter is called `backistrue`, which says nothing about what it controls. The view lookups cast results they don't need to cast. Parameter names should say what they mean, and the redundant casts should go, with no change in behaviour, so the class is easier to read and maintain.

In `MyDialog.Builder`, `setBackAction` takes a boolean named `backistrue` and stores it in `enableBack`. The parameter should simply be `enableBack`, matching the field, with the assignment going through `this.enableBack`. Both branches of the `showRating` check assign `myRating` with an explicit `(RatingBar)` cast on `layout.findViewById`, and `myMessage` does the same with `(TextView)`. With a generic `findViewById` the target type is inferred, so the casts are noise. This is probably true here, since other code in the project already calls `findViewById` without casts, but it still needs a look to make sure `layout` is a `View` and the compile SDK supports the generic signature.

I'm keeping both `myRating` assignments in place rather than moving them out of the branch. The comment explains they exist so `getRatingBar()` works either way, and merging them is outside a naming cleanup. Nothing changes at runtime, so no new test is needed beyond confirming the build still compiles and the dialog shows and hides the rating bar as before. The same kind of renaming happens in the related classes.